The boolean that controls whether section instructions expand has a misleading name. In the test-taking pager it is called `isSectionSame`, and in the answer-detail pager it is called `sameSection`. In both, true actually means the section changed from the previous page. Rename it so the name matches what it means and readers stop misreading the branch. The behaviour must stay exactly the same.

In `TestTakingPagerAdapter`, `loadInstructions` takes a boolean named `isSectionSame`. The caller passes `true` when `getSectionPosition()` of the current question differs from that of the previous one. Inside the method, `if (isSectionSame)` guards the part that sets `previousSectionInfo` and works out whether to show section info. So the name says the opposite of what the value carries. The existing comment in the caller even admits that true means "previous page is in a different section, or on the first page." The misleading name also appears in that comment, which is the trap. `AnswerDetailPagerAdapter.bindQuestionInfo` has the same problem with its `sameSection` parameter.

The cheapest fix that keeps behaviour intact is a rename to `sectionChanged`. That covers the parameter, the `if`, and the caller's comment, done in both adapters so they stay parallel. I won't invert the value and keep a "same" name. That would mean flipping every call site and every condition, which adds risk for no gain. Callers pass the value by position, so they need no edits as long as the value they pass stays the same. I should still check that no other call sites or comments use the old names. A test should pin down that the first question of a new section still gets expanded section info, and that a following page in the same section keeps it hidden. That would show the rename changed nothing.